Several binding classes update views through short, unclear calls instead of the named data binding adapters. In the alert item binding, the title's background and text go through these calls. They should use the library's readable adapter methods, so the binding code is clear and easy to maintain.

In AlertItemBindingImpl, when dirtyFlags & 0x5 is nonzero, the title gets a background from backgroundResId (turned into a drawable) and its text color is set. When dirtyFlags & 0x6 is nonzero, which means a type-name change or a full rebind, the title text is set to typeName. The trouble is that the background, drawable and text calls go through members of androidx.databinding.m named g_2, c and f_2. Nobody can tell what those do without tracing them. I want ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText in their place.

I could call setBackground or setText on the view directly. I'd rather keep the adapters, because they probably do work of their own, such as skipping a setText when the text is unchanged, and I want behaviour to stay the same. The masks and arguments stay exactly as they are. The other bindings use the same unclear calls and need the same treatment, along with O, e and W, which become requestRebind, notifyPropertyChanged and setRootTag.

A test should pin down three cases. A change to active alone (0x1) updates the background and text color but leaves the text alone. A type-name change (0x2) updates only the text. A full rebind (0x4) updates both.